When an event detail opens, the map shifts its centre so the event sits clear of the panel. Closing the detail leaves the map shifted, and if the map is following the car it stays off its usual follow position. Tapping the VICS time display should open the VICS member page, and tapping a marker's callout should move the map to that marker. Neither tap does anything today. The car position type also now exposes its location info as `navigationLocationInfo`, so the map controller has to read it under that name.

Today `updateCenter` calls `setCenterPoint(0, offsetPercent, true)` on the map and then recentres on the given location. Nothing ever undoes that offset, so after the event detail closes the screen centre stays shifted. Closing should first set the centre point back to `(0, 0)`. That alone is not enough when the map is tracking the car, because the follow direction depends on the centre offset. So I also call `updateFollowDirection` with the current `getTrackingMode()`, which re-aligns tracking to the restored centre. Doing this inside `closeDetail` keeps the undo next to `updateCenter`, instead of making each caller reset the offset. I still need to check that `updateFollowDirection` does nothing harmful when tracking is off, and that it's fine to call it right after the centre change, since both pass `true` for the animate flag.

The two taps are small. `onVicsTimeClick` reuses the existing `navigateToMemberPage` with `MemberPageFrom.VICS_ON_TRAFFIC_MAP`, so the same navigation path handles the member page. `onClickCallout(MarkerItem)` calls `moveToLocation(marker.location)`, which keeps panning in one place instead of building a second path. `closeDetail` and `onVicsTimeClick` are marked override, so the interface this class implements has to declare them, and whatever view wires up the callout and the VICS label has to call into the controller.

The property on the car position type is renamed to `navigationLocationInfo`. Two places in this class read it: the GPS check through `getOrgGpsData()`, and the night-palette check on road attribute 4. Both switch to the new name and behave the same. Other listeners such as `PositionRelay` need the same rename, and I should search the project for any remaining reads of the old name. Tests should cover a few things. Closing after `updateCenter` should leave the centre at zero offset and call the follow-direction update with the current tracking mode. The VICS tap should pass `VICS_ON_TRAFFIC_MAP` to the navigator. The callout tap should move to the marker's location.